The scheduler hook helpers in SchedulerHooks carry several `while (true)` blocks whose condition compares two constant sums. The condition is always false, so each loop breaks on its first pass and does nothing. These blocks make the null-check and hook-application paths harder to read and review. They should go, with exactly the same behaviour kept.

In applyCallableHook, in the method that calls the Callable directly, and in the two methods that read callableHook and resultHook, a `while (true)` loop tests something like `320 + 338 == 320`. None of these can be true, since the added term is never zero. Every loop reaches `break` at once. Because of this, the code just before each null-pointer throw and before each hook application is dead. I am deleting these blocks outright. I am not rewriting them into something cleaner, because they have no effect to keep.

I am leaving the inner `if (c != null)` and `if (h != null)` checks alone even though they repeat the outer checks. They do no harm, and this cleanup should stay narrow. The "Scheduler Callable returned null" exceptions, the return values, and the order of calls all stay the same. Nothing outside this file depends on these blocks. Tests should confirm three things: a Callable or hook that returns null still raises NullPointerException with that message, a non-null result goes through the matching hook when one is set, and a null scheduler or null hook takes the existing fallback path.